When a permission row's on/off state, its color, or whether it is the last entry changes after the row has been bound, the screen keeps showing the old values until the layout is bound again. The permission settings rows should update live when their model changes, just as other view models do now that the project uses the androidx data binding library.

Today ShowPermissionButtonModel is a plain class. Its setters, setOnOff, setOnOffColor and setLastEntry, only assign fields, so a binding that holds the model has no way to learn that a value changed. The first bind renders correctly, but a later setOnOff(true) leaves the "Off" text visible. The other view models already extend BaseObservable, and their imports are moving from android.databinding to androidx.databinding, so I follow the same pattern here: extend androidx's BaseObservable and have each setter call notifyPropertyChanged. RegionPushSettings needs the same treatment.

For the property ids I pass the integer ids that data binding generates for these properties instead of referencing BR fields. That ties the model to numbers the compiler can change, so I mark each call as a generated id and should check them against the generated BR class. I probably also need @Bindable on the matching getters. Otherwise the layout has no reason to watch these ids, so that needs a look. A Robolectric test should inflate the permission button layout, bind a model, call setOnOff(true) and setLastEntry(true), run executePendingBindings, and check that the text reads "On".